When the Firebase token is sent to our server, the HTTP connection and its streams are not always released. The writer is never closed, and if reading the response throws, the reader stays open. Every token refresh should free these resources, even on errors.

Right now MyFirebaseInstanceIDService opens an HttpURLConnection, wraps its output stream in a BufferedWriter, writes the encoded query, and flushes. The writer is never closed. It then drains the response through a BufferedReader and calls in.close() only if every readLine succeeds. conn.disconnect() is never called. Any IOException from the write or the read jumps to the outer catch, which only prints the stack trace. The open stream and socket are left to the garbage collector.

I'll nest try/finally blocks: one around the write that closes the writer, one around the read loop that closes the reader, and an outer one that always calls conn.disconnect(). I'm not using try-with-resources because that depends on the project's minimum Android API level, which I still need to check. The existing IOException catch stays as it is, so error handling does not change. A test should check that disconnect and close run even when getInputStream throws.